When a download fails, whether from a non-200 response or an exception while fetching, the downloader still posts a DownloadFailedEvent but then goes on to register the target file with the system DownloadManager as a completed download. Users see a "completed" entry and notification for a file that is missing or partial. Failed downloads should post only the failure event and never appear as completed. Separately, the connection and the input and output streams used for the transfer are never closed, so each download leaks them. Both should be fixed.

Right now doInBackground checks that url, fileName and fileExtension are set. It then calls loadFile and always returns the file identifier. loadFile opens an HttpURLConnection. Any status other than 200 posts a DownloadFailedEvent; on 200 it copies the body into the file in 1 KB chunks. If it catches an exception, it prints the stack trace and posts the same event. Nothing in that path throws, so onPostExecute always receives a non-null File and calls downloadManager.addCompletedDownload with a notification. That is the bug: a failure is reported twice, once as failed and once as completed.

I want loadFile's result to reach doInBackground, and I want onPostExecute to bail out on failure. I could make loadFile return a boolean. A private downloadFailed field is just as simple, and it keeps loadFile's signature unchanged. doInBackground runs on one worker thread, and onPostExecute runs only after it finishes, so the field does not need any extra synchronization. I set it right next to each place that posts DownloadFailedEvent, so the two always go together. doInBackground then returns null when the field is set, and onPostExecute returns early on null before it touches DownloadManager. That fits how AsyncTask passes its result along, and it avoids checking whether the file exists on disk, which could still pass for a stale file from an earlier download.

For the leaks, I pull the connection, the input stream and the output stream out of the try block as nullable locals. A finally block then closes the output stream, then the input, then disconnects. I add a small closeQuietly helper so a close that fails only prints its error and cannot hide the original failure. I also check for null, because on the non-200 branch the streams never get opened. Closing out in finally also covers the success path; I probably need to confirm nothing inside the copy loop already closes these streams and would then close them twice. A second close is harmless for these stream types anyway.

Tests should cover three cases. A non-200 response must post DownloadFailedEvent, make doInBackground return null, and never call addCompletedDownload. An exception during the transfer must give the same result. A 200 response must return the file and register it once. If the setup allows, a test should also check that the connection is disconnected in all three cases.